The piano show and hide code in the Playing activity wraps its findViewById results in casts to View that do nothing. This adds noise and draws redundant-cast warnings. The casts should go, with piano visibility and animations working exactly as they do now.

In showPiano and hidePiano, the result of findViewById(R.id.layoutPiano) is cast to View before it is stored in a View variable. Since the target type is already View, the cast has no effect. It is leftover noise, and lint and the IDE probably flag it as redundant. Dropping it changes no behavior. The same layout is looked up and passed to AnimationFactory.startAnimation with the same arguments: 10 and true when showing, 5 when hiding.

I am not adding null checks or caching the view in a field. That would change structure beyond simple cleanup. Other files are changing in the same sweep, and they probably carry similar redundant casts, so each one needs a check that the cast is really a no-op. A cast to a specific subclass such as TextView must stay unless the code calls it through a generic findViewById. No new test is needed. The existing behavior of showing and hiding the piano should simply still compile and run as before.